The two-argument function class in app.modules does two unrelated jobs behind one index. Indexes 0 to 10 are Koin definitions that build view models, the preference store, remote config and the compass repository. The higher indexes are color channel setters and JSON value parsers. MultiTaskFunction has the same problem: type 0 builds the settings repository. The companion field names do not match what each index builds, so reading or changing the dependency graph is error-prone. The Koin definitions should be separate from the parsing and color code, and the app's wiring should behave exactly as it does now.

Right now `DefinitionFactory.invoke` switches on `index`. Indexes 0 to 10 cast `p1` to a Koin `Scope` and `p2` to `ParametersHolder`, and never read the parameters. They build `ViewModelLocation`, `MapViewModel`, `CompassViewModel`, `HomeViewModel`, the `PreferenceStore` singleton, a configured `FirebaseRemoteConfig`, `CompassRepository`, and the language, history, gallery and watermark view models. From 11 on, the same `invoke` handles color channel setters and JSON parsers. The companion fields are misleading. `homeViewModelFactory` is index 1 and builds `MapViewModel`. `billingViewModelFactory` builds `CompassViewModel`. `pairViewModelFactory` builds `ViewModelLocation`. `MultiTaskFunction` does the same kind of thing: type 0 builds `SettingsRepository` from `_second as MyApp` plus remote config and the preference store taken from the scope.

This matters because the class pulls in Firebase, Gson, Koin, the view models, `RemoteAdValues` and `android.content.Context` only for those eleven branches. Anyone editing a parser has to read past DI code, and anyone wiring DI has to trust index numbers whose field names say something else. I want `DefinitionFactory` to keep only the color and JSON behaviour. That means the branches for indexes 11 to 14 and up, and only the companion setters from `colorAlphaSetter` onward. The header comment and the doc on `index` should say the Koin definitions now live in `KoinDefinitionFactory`.

I could rename the companion fields in place, or split the single `when` into two classes that share a base. Both would keep the mixed imports and the shared index space. A separate `KoinDefinitionFactory` that keeps indexes 0 to 10 is a better fit. It changes the fewest call sites: `AppDeclaration` can import it under the alias `DefinitionFactory`, so its `DefinitionFactory(n)` calls keep their numbers. The settings repository definition gets the same treatment. It moves into `SettingsRepositoryFactory(app)`, `AppDeclaration` passes that in place of `MultiTaskFunction(app, 0)`, and the `MultiTaskFunction` doc no longer lists `MyApp`.

Each moved branch has a detail that must come across unchanged. Index 4 resolves the scope's `Context` first, then reads `PreferenceStore.instance` and only builds a store from that `Context` when the instance is null. Later calls return the same object, even from another scope. Index 5 calls `setConfigSettingsAsync` with a 3600-second minimum fetch interval, and `setDefaultsAsync` with a `config_21_03_2023` key holding `RemoteAdValues(false, false, false, false, 15, null)` as Gson JSON. Neither call is awaited. Index 6 catches any exception while resolving `Context` and rethrows `MissingAndroidContextException("Can't resolve Context instance")`. The moved code also has to keep the same casts, so a wrong argument type still fails with `ClassCastException`.

Other code needs checking too. Anything that reads `DefinitionFactory.pairViewModelFactory` or the other removed companion fields has to point at the new class, so I need to search for those names. Anything that still builds `DefinitionFactory(0..10)` or `MultiTaskFunction(_, 0)` directly would lose its branch. I also need a look at what the `when` in each class does with an index it no longer handles.

Tests should pin down four things. First, each `KoinDefinitionFactory` index builds the same type as before against a scope with stub dependencies, for example index 1 gives `MapViewModel`. Second, index 4 returns the identical `PreferenceStore` on repeated calls. Third, index 6 turns a missing `Context` into `MissingAndroidContextException`. Fourth, `SettingsRepositoryFactory(app)` builds a `SettingsRepository` from the app and the scope's remote config and preference store. On the other side, `colorAlphaSetter` and its sibling setters, and the JSON parsing indexes, should behave as they do today.